The candidate list adapter calls a binding factory, GalleryCardBinding.inflateAttach, that the generated binding class probably does not offer, so the candidate card branch fails to compile. Candidate cards should inflate through the binding's normal factory and keep behaving as they do now.

In onCreateViewHolder, the non-contact branch builds a GalleryCardBinding through inflateAttach with the parent and false. Generated view bindings normally expose inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and no inflateAttach. That call is probably what breaks the build. Other API mismatches in the project are being fixed at the same time, which fits that reading.

The three-argument inflate is the right replacement because it takes the same parent and boolean. Passing false must stay. RecyclerView attaches the item view itself, so attaching here would throw when the holder is added. With the parent supplied, the layout params from the card's XML still resolve against the RecyclerView. Everything after the call stays as it is: the clickable root, the onCandidateClicked listener and the CandidateViewHolder arguments. A check should confirm that the adapter compiles, that candidate rows render with their XML margins and that tapping a card still reaches onCandidateClicked.